The device switch-mode screen no longer builds against the reworked shared single-list activity base class. That base now exposes its recycler view, layout manager, screen layout and row layout as overridable functions with clearer names. It also renames the setup hooks, hands out its adapter through a new accessor and reports failures as a nullable message. The old list and dialog helpers this screen used are being retired too. The screen should behave exactly as before. It lists the switch modes, checks the current one, hides the divider on the last row and shows a dialog when saving fails.

Today this activity overrides `recyclerView`, `layoutManager`, `layoutId` and an oddly named `layoutId4` as Kotlin properties. It reads the intent's "object" extra inside `initData`, fills the list with `ListUtils.addAll` and `adapter.setData`, and shows save failures with `CustomDialog.showMessage`. The base class has moved to function-style overrides: `getRecyclerView`, `getLayoutManager`, `getLayoutId`, and `getItemLayoutId` in place of the row-layout property. The sibling device screens are being migrated the same way. So this file stops compiling until it follows, and I want it to look the same as its neighbours.

I convert each property to a one-line function override, keeping the same values: `binding!!.rv`, a `LinearLayoutManager`, and the two layout resources. The mode lookup moves into `initViews`, matching what the other screens do with their argument parsing. I still need to check that the base calls `initViews` before it loads the list and before `createModel` reads `selectedIndex`. That ordering is what lets the right row be checked. The missing-extra case must not change. A missing extra reads as -1, and a mode absent from `device_switch_mode_type` leaves `selectedIndex` null, so no row is checked.

For the data, I use `java.util.Collections.addAll` with the spread operator over the string array, which drops the `ListUtils` dependency. Then I push the list through `requireAdapter().replaceAll`. The divider check uses `requireAdapter().itemCount` too, so the last row still hides its divider and every other row shows one. The row order must still line up between `device_switch_mode` and `device_switch_mode_type`, and nothing here changes that. The failure callback's type widens to `(String?) -> Unit` to match the interface. I show the message with `CustomDialog.showReminder`. I should confirm that it accepts a null message instead of crashing, because a failure without text now reaches it directly.

A test should pin down four things. When the "object" extra holds a mode from the type array, exactly that row is checked. When the extra is missing or holds an unknown mode, no row is checked. Only the final row has its divider hidden. A failed save, including one with a null message, dismisses the loading dialog and shows the reminder dialog without crashing.